The playback history flow for a list of media items (kind 9) hands subscribers the raw map of progress by media id instead of the items paired with their progress. Subscribers should receive each item with its progress, in the list's order, every time the history changes.

Right now FlowTransform.collect passes its collector straight to upstream. The items it holds are never used, and subscribers see the bare Map of id to progress. The pairing logic already exists as kind 13 in another dispatcher. I move it into PlaybackCollector and have collect wrap the caller's collector in a PlaybackCollector with this.items and kind 13. PlaybackCollector is already the shared collector that picks its behaviour by kind. Its else branch throws IllegalStateException for any kind it doesn't handle, so kind 13 must be added there or collection would fail. The old branch goes away, and I still need to check that nothing else relied on it.

The behaviour to keep is this. The output has the same size and order as the items. Ids missing from the map get 0. Counts go through toInt, so values beyond Int range wrap. A test should pin down that a map of {"a"=3} with items a, b yields [(3,a),(0,b)]. It should also cover an empty map and check that each upstream emission produces exactly one list.